The alert-preference save controller, like its sibling controllers, passes bare integers for the HTTP method (1) and compares the error code against a bare 401. A reader cannot tell which method is meant or why 401 is special. The goal is named constants that state intent, with behaviour left unchanged.

Right now AlertPrefSaveController sends "Members/setMobileUserAlertPreferences" through service.execute with a literal 1 as the method argument. It also checks error.getCode() == 401 before routing to onInvalidSession. Nothing is broken. The numbers just hide meaning, and the same pattern is copied across the alert, mute, unmute, filter and delete controllers. The method integer is probably handed to Volley, since Volley's Request.Method.POST is 1 and GET is 0. So I'll use Request.Method.POST here, which keeps the same value and says what it is. For the 401 check, java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a standard constant equal to 401. That lets me skip a project-specific constant class, and the comparison stays exact.

I should make the same substitution in the other controllers in one pass so they stay consistent. The GET callers become Request.Method.GET. I still need to confirm that Service passes the int straight to Volley and doesn't remap it. No test should change in outcome. A check that the save request still goes out as POST, and that a 401 still reaches onInvalidSession, would confirm equivalence.